The preset filters import the text package's BlurFilter, so each one needs a fully qualified blur.BlurFilter beside it and a comment explaining the clash. Two different classes share one short name. The presets should use the blur package's BlurFilter consistently, so the code reads plainly and the workaround comments go away.

Right now PresetTwoFilter imports text.BlurFilter. It writes blur.BlurFilter in full for toolOneFilter, and a comment says this is because the imported name belongs to the text package. The short name BlurFilter then builds blurFilter through the (context, 2, 6) constructor. PresetOneFilter and PresetThreeFilter use the same pattern. The cure is to point the import at blur.BlurFilter, so the short name means the blur class in every preset, and to delete the comments about the clash.

The catch is that blurFilter still calls new BlurFilter(context, 2, 6). After the switch, blur.BlurFilter needs that constructor as well as the (int, int, float) one. That probably lives in the blur package among the other changed files, and I still need to check it. The fully qualified toolOneFilter line stays valid, just redundant. A test should confirm that each preset builds its chain and renders as it did before.